The info/cart toggle code in the jewellery detail fragment is harder to follow than it needs to be. Each button gets a second local name that is used only to attach its click listener and change its visibility, so a reader has to check that the two names point to the same view. Please tidy this up so each button is referred to by one name throughout. The panel-switching behaviour must stay exactly the same.

Right now the fragment copies `info` into a final local `infoToggleButton` and `cart` into `cartToggleButton`. It then attaches the click listeners through those copies and uses them to hide and show the buttons inside the anonymous `OnClickListener` classes. The info listener already uses `cart` directly when it calls `cart.setVisibility(View.VISIBLE)`, so the code mixes the two names for the same view. The copies probably exist only so the inner classes can capture a final reference. I plan to drop both copies and use `info` and `cart` everywhere, because that removes the mixing. The other way round, using the copies everywhere, would keep two names for each view.

The one thing to confirm is that `info` can be captured. The info listener already captures `cart` directly, so `cart` must already be final or effectively final. The cart listener will now capture `info` directly, so `info` must be declared final or never reassigned, and I still need to check that in the earlier part of the method. Everything else inside the listeners stays as it is: the `frameLayout` and `linearLayout` toggles, the shadow view, the `btm` layout and the mode switch. No other file needs changes. A test should check that tapping info shows the linear layout and cart and hides the frame layout and info, and that tapping cart reverses all of this.